The follow-feed and related callback code does not build, and the parts that would run fail at startup. DelegatingCallback reads fields under names its target classes do not use: the first-pay controllers, the reminder dialog's item values and the ad key lists. Its final target and kind fields are never assigned. The follow feed page registers with FollowDataManager using fields that do not exist there, and the manager's handler, counter, callback map and list start out null. I want these classes to compile and agree on names, and I want the follow page to register and unregister cleanly.

DelegatingCallback is one class that implements several callback interfaces. It casts `target` to whatever the callback needs and switches on behaviour by `kind`. Both fields are `public final`, but nothing assigns them, so the class cannot compile. It also needs a way to be built around a target. Adding a constructor that takes the target and the kind and stores both is the smallest fix. It keeps the fields final, and every call site says explicitly what it wraps.

The other problems are all name mismatches between this class and the classes it reaches into. `buy` throttles clicks with a 500 ms window. It reads `lastCheckTime` and calls `paymentHelper` on LuckyFirstPayController, but that controller probably names these `lastClickTime` and `payManager`; I still need to confirm that in the controller itself. The reminder dialog toggle reads and writes `value` on LabelledValue, where the field is probably `count`. The two ad-list callbacks read `items` from ItemKey, probably `entries`. `onResult` reads `dialogFragment` from FirstPayController, probably `h5Dialog`. I will rename the references in this class to match the owning classes rather than rename fields there, because those classes have other users I would otherwise have to chase. The logic stays exactly as it is. The 500 ms comparison, the count of turned-off items, the 0/1 toggle, the `notifyItemChanged(position)` call, and the null and empty checks before `postResult` all keep their current form.

FollowDataManager has the same kind of drift. VideoFollowFra registers through `callbackIdGenerator`, `uiCallbacks` and `dataListeners`, but the manager declares `requestCounter`, `callbacks` and `cards`. The page also refers to `FollowDataManager.DataRequestListener` as a nested type, while the type is named `FollowDataManager$DataRequestListener`, in the same form as the `FollowDataManager$UICallback` it imports. I will point the page at the manager's real names in both `onCreate` and `onDestroy`, so registration and removal use the same map and list. Renaming the manager's fields to the page's names is an alternative, but DelegatingCallback probably touches them as well, so matching the existing declarations is less churn. I also need to initialise the manager's fields where they are declared: the main-looper Handler, an AtomicInteger, a HashMap and an ArrayList. Otherwise the page's `incrementAndGet` and `put` would throw on first use. Short comments on `requestCounter` and `cards` will explain what they hold, since the names do not say it.

There are some edge cases. `onDestroy` removes by `Integer.valueOf(listenerId)`, which matches the autoboxed key used in `put`, so the map entry really goes away. The page's `contains` check before `add` still prevents double registration of the listener. The casts on `target` remain unchecked, so a DelegatingCallback built with the wrong target for its kind would still fail at the cast. The constructor does not change that.

After that, a full build has to pass. Beyond the build, a test should create the follow page, check that it adds one entry to `callbacks` and its listener to `cards`, then destroy it and check both are gone. A second test should toggle a reminder item and check that `count` flips and the adapter is notified at that position. A third should call `buy` twice within 500 ms and check that the pay call happens only once.